In the loan-term picker of the repayment dialog, the click handler's local names are unclear. The list of grades split from `borrowDayGrads` is called `split`, and the chosen position is called `i`. Give them clearer names so the selection logic reads plainly. Behaviour must stay exactly the same.

When `loanDay` is clicked, the handler splits `data!!.borrowDayGrads` on commas into a local named `split` and passes it to `mContext.selector` with the title "选择期数". The callback receives the chosen position as `i`. It then splits `borrowDayGrads` again, takes the entry at that position, and passes it to `CardRepayActivity.loadHLMInfo` along with `layout`. The name `split` reads like the function instead of the list of term grades, and `i` says nothing about what it indexes. I'm renaming them to `grades` and `index`.

I'll leave the second `split(",")` inside the callback alone. Reusing `grades` there would be tidy, but it would change which data is read if `data` is updated before the user picks an option. For a rename, I want identical behaviour. The existing comment already describes the index mapping back into the same split, and it still holds. A test could check that the grades "3,6,12" with index 1 reload with "6".